When a user connects to a Wi-Fi network with the "share password" box ticked, the password should be shared only once the connection actually succeeds. Today a correct, confirmed password is not shared at the moment the phone joins that network, so the sharing choice goes unused.

The network-state handling already reads the current WifiInfo and records its SSID and BSSID into wiFiStatus, but it does nothing about sharing. The fragment keeps isSharePassword, lastConnectWifiName, lastConnectWifiPassword and an isVerify flag. Reaching that network is the proof that the typed password was right, so this is the moment to share. I check that isVerify is still false, that isSharePassword is set, and that the reported SSID equals lastConnectWifiName wrapped in quotes, because Android returns SSIDs quoted. I then set isVerify so repeated broadcasts for the same connection don't share it again.

The share itself goes through CustomDialog.shareByClientPost with ssid, password, the BSSID as mac, token and version. This probably does network I/O, so I run it on a plain background thread. I copy the name and password into locals first, so a later connect attempt changing the fields can't race the post. I still need to check that isVerify is reset when a new connection starts; otherwise only the first success ever shares. A test should cover three cases: a quoted matching SSID shares exactly once, a different SSID does not share, and an unticked box does not share.